When the call pages screen rotates while a dialog such as "Create a group" is open, the dialog and the group name the user has typed disappear. The page is rebuilt, so the user has to start over. After a rotation, the page that was showing should stay, along with any open dialog and its typed text.

On a configuration change, onViewCreated restores the selected tab and sets shownTab to null. The first callHistoryInfoData emission then makes showPage see the tab as new. showPage removes whatever fragment is in call_pages_container and puts a fresh page in its place. The fragment manager has already restored the old page, and with it any dialog it owns, such as "Create a group". Replacing that page throws those away. I want to keep the restored page, but I still need shownTab set so that later tab switches behave normally.

I considered skipping showPage whenever savedInstanceState is non-null. That fails when the state has no page in the container, so I base the check on whether findFragmentById(R.id.call_pages_container) finds a fragment at view creation. The first showPage after that only records shownTab and clears the flag. Any later tab change goes through the usual remove-then-add order, which keeps the core's single call history handler working. It still needs a check whether shownFilter should be kept in step with this first pass. The contact list UI test should rotate while the dialog holds "Team", then tap Create and see "Team" listed.